The Builder for CategorySdkConfig exposes its coupon and wallet setters and clearers under names with an odd trailing "2". Callers expecting the usual protobuf builder names, such as setCouponEnabled and clearWalletEnabled, cannot find them. The builder should offer the conventional names, consistent with the other message builders.

Right now the CategorySdkConfig Builder has getters like getCouponEnabled and getWalletEnabled under plain names. Its mutators are setCouponEnabled2, clearCouponEnabled2, setWalletEnabled2 and clearWalletEnabled2. Each one calls copyOnWrite, forwards to the instance method without the suffix, and returns this. The suffix is unclear, and it breaks the normal builder API that any code or generated accessors would call. The bodies are fine. Only the names are wrong, so I drop the "2" and keep the delegation exactly as it is. I don't add aliases, because two names for the same method only spread the confusion.

The same suffix shows up on the GoldRate builder methods, such as setRateId2, clearSecondsToExpiry2 and setPriceDesc2, so I'm renaming those in step. Any caller that still uses the suffixed names has to be updated, and I still need to search the project for them. A test should build a CategorySdkConfig with setCouponEnabled(true) and setWalletEnabled(true). It should check that the getters return true, and that they return false again after the clear methods.